When filtering already-downloaded video items, the code looks up the local file name for the same vid twice: once for the existence check and again as the copy source for the shared path. The duplicate lookup is redundant and makes the logic harder to read. Behaviour should stay exactly the same.

Right now, for each finished item, filterDownloadedItem calls getFileName(item.vid) and checks that the result is non-null and exists on disk. If both hold, it removes the item from the iterator. It then calls getFileName(item.vid) a second time to get copyFromFileName and passes that to TadFodderFetcher.copyFileToSharedPath, along with getSharedFileName(item.vid). Nothing between the two calls changes the vid, so the second lookup should return the same path. I'll pass the already-computed fileName as the copy source instead. I'll also fold the null-plus-exists test into a single existence-check helper so the condition reads as one idea.

I still need to confirm that the helper returns false for a null name, so a missing name never removes the item. I also need to check that getFileName has no side effects that relied on being called twice.

A test should pin down three cases. A finished item whose file exists is removed and copied using that same path as the source. A null or missing file leaves the item in the list. An unfinished item is untouched.